The TodoList cursor mapper, like the other row mappers, is typed against an unclear interface, `a.a.d.e_2`, whose single method is named `a`. It should use RxJava's `io.reactivex.functions.Function` with `apply` instead. That keeps the mappers readable and consistent, and usable wherever an RxJava function is expected.

Today `TodoList.CURSOR_MAPPER` is an anonymous `a.a.d.e_2<Cursor, TodoList>` that overrides `a(Cursor)`. It reads "_id" and "name" through CursorHelper. The same odd interface types the mappers in CustomItem, PoetryItem, TodoItem, Statistics and MemoryNumberItem, and those move to `Function` in the same pass. I swap the field type and the anonymous class to `io.reactivex.functions.Function<Cursor, TodoList>` and rename the override to `apply`. The body stays as it is.

I could convert this class to a lambda, as PoetryItem and TodoItem use. I keep the anonymous class instead, so the change is only the type and the method name.

`Function.apply` declares `throws Exception`, so callers that invoked `a(...)` directly probably need to handle or rethrow it. Every such call site still needs a look.

A Robolectric test should run the mappers against their own queries and check the values they read. That guards the bare-name column contract the comment describes.